The call-show label grid screen talks to its pull-to-refresh layout through method and type names that are unclear: single-character calls on the layout, local listener and annotation wrappers instead of the refresh library's own listener and layout types, and a success callback named onSuccess2. Nobody can tell at a glance which call turns load-more on, which one ends a refresh, or which one tints the header. I want the screen to use the refresh library's public API by its real names, with the same behaviour, so the paging logic can be read and maintained.

Today the fragment builds a three-column grid with a 9 dp spacing decoration. When showType is 9 or 10 it tints the classic header and footer white through a call named 㑊. In setupRefresh it first calls ᇅ(false) on refreshLayout4, then registers a RefreshLoadMoreListener through ඨ. Both callbacks take a parameter typed as the local OnLoadMoreListener and carry a second annotation, NonNull2. onRefresh resets page to 1 and onLoadMore increments it, and both then call loadData. loadData closes with ᗊ() and ᄷ() on every outcome: a missing label (labelId == -1), success and error. On success it also calls ᇅ(true) when page is 1.

The behaviour is fine. The naming is the problem. The comments already say what each call is for: load-more stays off until the first page succeeds, and the same two closing calls end every path. The code itself does not say it. I map each call to the SmartRefreshLayout API. ᇅ(boolean) becomes setEnableLoadMore, ඨ becomes setOnRefreshLoadMoreListener, ᗊ becomes finishLoadMore, ᄷ becomes finishRefresh, and 㑊 on ClassicsHeader and ClassicsFooter becomes setAccentColor. The listener becomes the library's OnRefreshLoadMoreListener, and its callbacks take a RefreshLayout. Before I rely on any of this I check every mapping against the library's real signatures. A wrong guess would flip meaning, for example swapping finishRefresh and finishLoadMore.

One option is to keep the local wrapper types and add readable aliases next to them. I don't want that. It leaves two names for each operation and keeps the indirection that makes this file hard to read. Going straight to the library types is smaller and matches what SearchActivity, ShowDetailFragment and MemberChargeHistoryActivity are moving to. For the same reason I drop the extra NonNull2 annotation and keep only @NonNull. I also point the grid at SpanCountSpacingDecoration, the spacing decoration SearchActivity now uses, with the same 9 dp and 3-column, no-edge arguments. The adapter becomes VerifyItemAdapter with the same constructor arguments (context, labelId, page, showType). I need to confirm that its constructor and its replace-versus-append handling of page match what ShowItemAdapter did.

The success callback on ResultCallback becomes onSuccess instead of onSuccess2. That only compiles if ResultCallback in drabeza declares it under the new name. The other callers of ShowCache, such as SearchActivity and ShowDetailFragment, need to follow, so that still needs a look across the project. error() keeps its name.

I keep the edge cases exactly as they are. The labelId == -1 path still sends no request and still makes both closing calls, load-more first and refresh second. A null indexData or a null getShow() still runs the closing calls and leaves the current items alone. Load-more is enabled only when page is 1 and the request succeeds, so a failed first page keeps load-more off. The white accent still applies only to showType 9 and 10. I am not changing any of these conditions, only the names they go through.

A test should check several things. First, after setup load-more is disabled, and it becomes enabled only after a successful page-1 result. Second, finishLoadMore and finishRefresh are both called for a missing label, for success and for error. Third, onRefresh resets page to 1 and onLoadMore increments it before the request. Fourth, types 9 and 10 get a white accent on both header and footer. Finally, the grid uses three columns with the 9 dp decoration, and the adapter receives the current labelId, page and showType.